On the status screen, when a load request comes back but the server reports a failure, only a toast appears. The refresh or load-more indicator never ends, so the list stays stuck. Failed responses should close out the loading state the way errors are handled elsewhere.

In the response handler of StatusActivity, each tag branch checks response.success. On success it updates data and calls onLoadSuccess(flag). On failure it only shows a toast, using response.message or the operate_failed string. Because neither onLoadSuccess nor any error callback runs on that path, the base refresh activity probably never learns the request finished. The pull-to-refresh or load-more spinner then keeps going. The fix is to call onLoadError(flag, true) right after the toast in both failing branches, the first one and the one for the agentStatus tag.

I'm passing the same flag so the base class can tell a refresh from a load-more. The second argument is probably meant to signal that the message has already been shown, which avoids a second toast, but I still need to check what it does in BaseTitleBarRefreshActivity. Calling onLoadSuccess on failure would be wrong because it could trigger the empty or complete state. A test should send back an unsuccessful response for each tag and check that the refresh state ends with the error path and that only one toast appears.